The Credits screen has fallen out of step with the shared top bar, theme and string resources used by the rest of the app. Its title is still styled by hand, and it should look and behave like other screens' titles. Its preview and retry button also need to keep compiling.

Right now `Credits` passes `TopBar` a `center` slot holding a hand-built `Text` in `titleLarge`. Other screens such as the model setup screen pass a `title` slot wrapping `TopBarTitle`, so this screen is the odd one out. I'll move it onto `title`. The title content will live in a small holder object, `CreditsScreenSingletons.creditsTitle`, as one fixed lambda, so each recomposition doesn't build a fresh slot. It should still show `R.string.credits_title`. A plain inline lambda would work too, but the hoisted one stays stable.

Two other references need updating. The retry `TextButton`, which only appears when `balance` is `BalanceState.Failed`, should read `R.string.chat_retry` instead of `common_retry`, which is probably going away. The preview calls `OctopTheme(darkTheme = true)`, and that should become `dark = true`, which I still need to confirm against the theme's signature. A test should check that the title text resolves to the credits title and that retry shows only in the failed state.